The monitor that reports on a REST web service runs on its own thread, but its shutdown flag and the shared static date formatter are not thread-safe. Stopping it may not take effect reliably, and concurrent monitors can corrupt the logged timestamps. Both should behave correctly across threads.

RestWebServiceMonitor is a Runnable whose loop polls the service for received bytes, then formats the current time with a static SimpleDateFormat, then polls for elapsed time. The stop field is a plain boolean. It is probably set from another thread and read in the run loop. Without volatile, the JVM may never make the write visible to the loop, so the monitor could keep running after it is told to stop. Making stop volatile is enough here because it is a single flag with no compound update.

DATE_FORMAT is static and shared by every monitor instance. SimpleDateFormat keeps mutable internal state, so two monitors formatting at once can garble each other's output. I am keeping the shared field and wrapping the format call in a synchronized block on DATE_FORMAT. That is the smallest change that fixes the race. The other options are a per-instance formatter, a ThreadLocal, or switching to java.time's DateTimeFormatter, and each would change more code. The lock is held only around the format call, so it costs very little at polling frequency.

A test should start several monitors at once and check that every timestamp parses back correctly. A second test should check that stopping a monitor makes its thread end within a bounded time.